The old event cleanup uses cryptic single-letter Rx wrappers that are hard to read. It also calls DAO accessors that the database no longer offers in that form. Make the cleanup use the standard RxJava 3 API and the current history and sensor DAOs. It should still purge rows older than seven days off the main thread.

Today OldEventCleaner computes a cutoff seven days before the clock's instant and starts a chain through z_2.z(true), .E(a_2.c()), .A { ... } and .f(). From how it is used, this probably means a single value, moved to a background scheduler, a side effect on success, then subscribe. The names say nothing and tie us to those odd wrapper packages. deleteEventsBefore calls eventLogDao() and commandLogDao() with deleteBefore. EventLogSource and EventWriteTask are moving to property-style historyDao access, so the cleaner has to follow. I'll use Single.just(true).observeOn(Schedulers.io()).doOnSuccess { ... }.subscribe(), which keeps the deletes off the caller's thread.

The DAO calls become historyDao.deleteOlderThan and sensorDao.deleteOlderThan. I still need to confirm that sensorDao really is where the command log rows now live, and that deleteOlderThan has the same strict "before" meaning as the old deleteBefore. The comment mentions command log rows, so it may need rewording. subscribe() has no error handler, so a failed delete goes to the global Rx error handler. A test should fix a Clock and check that both DAOs receive exactly the millisecond cutoff seven days back.